When a check's action list includes "cancel" but there is no event to cancel (or "setback" with no location), the action is not simply skipped. It slips through to later action handling, probably running as a console command. These actions should quietly do nothing instead.

Right now the "cancel" branch fires only when `lower` equals "cancel" and `cancellable` is non-null. When `cancellable` is null the condition fails and the action string keeps falling through the remaining checks: the "kick" prefix match and whatever comes after it, probably a fallback that dispatches it as a command. "setback" behaves the same way when `location` is null. The right fix is to match on the name alone and return, doing the work only when the target exists. I don't want to fix this by adding guards further down. A recognised action name should never reach the generic handling, whatever state the event is in.

The panic-mode early return stays where it is, so both actions are still skipped in panic mode. A test should trigger "cancel" from a check that has no cancellable event, such as the ore-path analysis path. It should assert that the higher VL still registers and that no "[command]" output appears.